Two preference classes sit side by side, and their names, AppPreferences and AppPreferences2, say nothing about what either one holds. The second one stores app state such as onboarding, permission and language flags. It should get a name that says this, so readers stop confusing it with the ad/remote-config preferences.

In this click handler, the StartActivity branch reads "is_permission_selected" through AppPreferences2.getInstance(startActivity).preferences, inside a try/catch that falls back to false. The same file also imports AppPreferences for other values. BaseActivity's prefsHelper() already describes AppPreferences2 as the app's state store for language, onboarding and permission flags. The "2" hides that role, and a reader of this handler can easily reach for the wrong store. Renaming the class to AppStatePreferences makes its role clear. Folding the two classes together would be a bigger change, because they hold different kinds of data.

This is a pure rename. The key string, the default of false and the exception fallback all stay the same, so nothing changes at runtime. The file the stored data lives in is probably named elsewhere and needs a look so that saved flags survive. Every caller has to switch over as well: BaseActivity.prefsHelper(), the launch, onboarding, permission, scanner, explore and ad-layer tests, and any other references. The existing tests that read and write these flags should pass unchanged apart from the class name.